The quit-confirmation helper in the payment screens is misspelled as `showQuitDliaog`. That makes the code harder to read and to search. The name should be spelled correctly. The exit confirmation shown on back, close and the hardware back key must behave exactly as it does now.

In PayView, `showQuitDliaog()` is public and wraps `DialogUtil.showDialog` with the pay label and the `go_tip_pay_msg2` message. It is called from three places: the `bun_back` and `bun_close` branches of `onClick`, and `onKeyDown` when the back key is pressed. In that last case the pay info task may also be cancelled and the progress dialog dismissed. PayWebView has the same misspelled method, called from its `bun_close` click and its back-key handler.

I'll rename the method to `showQuitDialog` in both activities and update every call site. I won't keep a deprecated alias, because the method is only called from inside each activity. Since it is public, though, I still need to search the rest of the project for any other callers or overrides before dropping the old name. Nothing else changes: the dialog text, the resources and the order in `onKeyDown` stay as they are. A compile is the main check. A quick manual test is also worth doing: back, close and the hardware back key on both screens should still show the quit prompt.